The redeem tab's binding class holds only the dashboard view model. It gives the fragment no way to hand over the screen that should receive tile taps and impressions. Callers that want to attach the redeem-tab contract to this binding have nothing to call. The binding should carry that contract so taps and impressions reach the screen.

Right now FragmentDashboardRedeemBinding exposes a bindable LoyaltyDashboardViewModel field and an abstract setViewModel, plus the inflate helpers and view references such as placeholderView. There is no slot for a LoyaltyRedeemTabContract. The fragment already implements something starting with LoyaltyR, probably that contract, and the adapters pass a contract down to their view holders. The top-level binding, though, can't be given it. I'm adding a public mContract field and a concrete setContract that stores it.

I'm not making it abstract or @Bindable, because that would push work onto the generated implementation. Layout expressions would also need to read it, and I have no evidence that they do. The cost is that nothing re-evaluates when the contract changes. The setter accepts null, so callers can clear it on teardown. The fragment-side call to setContract still needs a check. A test should confirm that after setContract the field holds the same instance and that passing null clears it.